Font lookups through a downloadable-font provider in WalletDbUtils reach directly into the fields of the font request object and cast them by hand: the provider authority, provider package, certificate list, certificate array resource id and query string. This ties the lookup to how the request stores its data internally and relies on unchecked casts. The request type now exposes this data through proper accessors, and the provider lookup should go through them so it keeps working and stays type-correct.

Right now fetchFontFromProvider reads font.providerAuthority, font.providerPackage and font.query as raw fields and casts each to String. It casts font.certificates to List and passes font.certificatesArrayResId straight to loadCertificates. The flow around these reads is sound. It resolves the content provider by authority and throws NameNotFoundException when nothing resolves or the package does not match. It sorts the signatures, falls back to the resource array when no inline certificates exist, then queries the provider with "query = ?". The only problem is how the data is reached. Direct field access with casts depends on the request's storage. The String casts hide what the types really are.

I will switch every read to the request's getters: getProviderAuthority, getProviderPackage, getCertificates, getCertificatesArrayResId and getQuery. The string getters already return String, so those casts go away. I keep the (List) cast on getCertificates only because the local variable is a raw List. I could widen the fields or add another wrapper, but the getters are the interface the request type is meant to offer, so I call them directly. Other code in the project may still touch these fields. That needs a look, because any leftover direct access will break in the same way.

Behaviour has to stay exactly as it is. A null certificate list must still fall back to the array resource id. A mismatched package must still throw with the same message. A test should check both certificate paths, inline and resource, and a failed authority resolve. It should also confirm that the query string handed to the resolver is the request's own query.